Many screens check for empty strings and look up colours and drawables through calls like b.j.a.a.c.z and b.j.a.a.c.o, whose names say nothing about what they do. Replace them with clearly named helpers so the shop detail code and its sibling screens read plainly, with behaviour unchanged.

In this shop detail activity, onCreate gets the status bar colour from b.j.a.a.c.o(2131099778) and hands it to the window helper. Later, when it fills in shop info, it stops early if b.j.a.a.c.z(getShopTag()) is true, and that early return also skips attaching the like listener. Going by how the call sites use them, z is probably an empty-string test and o a colour lookup by resource id, but a reader cannot tell that from the names. I'll route both through common.util.StringUtils: isEmpty for the tag check and getColor for the status bar colour. Other screens (ShoppingDetailActivity, OtherUserInfoActivity, the adapters, PromptDialogFactory) get the same swap, and there r becomes StringUtils.getDrawable.

This only helps if StringUtils.isEmpty matches z exactly, including null, and I still need to check whether z treats blank or whitespace-only strings as empty. If it doesn't match, the early return that skips the like listener would fire in different cases. A test should pin null, "", and a whitespace-only tag, and confirm getColor returns the same value o did for the same id.